The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which is the progress dialog and which is the track-info dialog, and a wrong number slips by easily. Refer to these dialogs by meaningful names in every activity's callbacks.

Today Audio45616_TrackInfoFallback removes dialog 3, clears the pending item, resets the scroll, fills the title and description, clears the loader, sets showingTrackInfo and shows dialog 2. The numbers are plain literals, so each reader has to work out that 3 is the "getting info" progress dialog and 2 is the track-info dialog. Comments such as "shows dialog 2" make the same leak. I'm replacing the literals with named constants on each activity: DIALOG_PROGRESS and DIALOG_TRACK_INFO on Audio45616, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio45611, DIALOG_PREPARE_TRACK_INFO and DIALOG_TRACK_INFO on Audio45612. These are probably referenced from each activity's onCreateDialog switch too.

The constants must keep the values 3 and 2. Otherwise onCreateDialog and saved dialog state would stop matching. Behaviour must not change at all, including call order; for example, this fallback still resets the scroll before filling the fields. I'm also rewording comments that mention dialog numbers. A test should check that the fallback and metadata callbacks still dismiss the progress dialog and then open the track-info dialog with the expected fields.